The settings preference fragment is a non-static inner class tied to its enclosing page, so the Android framework probably cannot create or restore it by itself. The settings screen should build reliably, and tapping "choose account" should still reach the settings page's click handling.

Right now `SettingsPreferenceFragment` is a package-private, non-static inner class of `SettingsPage`. Its public no-arg constructor doesn't help, because the framework instantiates fragments by reflection and needs a public static class. It also registers `SettingsPage.this` as the click listener for "pref_key_choose_account", and that implicit outer reference is exactly what stops it from becoming static. I'll make the class `public static`. Passing the page in through a constructor or arguments won't survive recreation, since a listener can't be bundled.

Instead, the fragment takes the listener from its host. It casts `getActivity()` to `AbstractGalleryActivity` and asks the state manager for `getTopState()`. This relies on the page that added the fragment being the top state when the preference is wired, and it casts that state to `SettingsPage`. If another state were on top, the cast would fail, so that assumption needs a look. A test should open settings with a Google account present and click the choose-account preference. It should assert that an activity is started for result with request code 13. It should also check that the other preferences still work.